Copies of our generated model objects (Framelinacc, Joint, Muscle, Light, Clock, Body and the rest) share their property-change and vetoable-change listener registries with the object they were copied from. A listener added to the original also hears the copy's setters, and the events name the original as their source. Each copy should start with its own empty listener registry, with itself as the event source, so a copy is independent of the object it came from.

Today each class holds vetoableChange__Support and propertyChange__Support as protected final transient fields, built once per instance with this as the source. The copy methods call super.clone() and then reset the cached list proxies such as interval__Proxy and user__Proxy to null, but they leave the two support objects alone. Object.clone is shallow, so the copy ends up with the very same support instances. Those still carry the original as source and hold the original's listener list. Firing from the copy's setters reaches the original's listeners and reports the wrong bean.

The fix follows the proxy pattern already there. In each copy method, right after the clone call, I build a new VetoableChangeSupport and PropertyChangeSupport around _newObject. That only compiles if the fields are not final. So I drop final, keep protected transient, and keep the field initializers, so normal construction works as before. The other choice is to create the supports lazily in a getter, but every setter reads the fields directly and I want to keep this change small. The same edit goes into every copy variant in every generated class, including the ones not touched yet, and I still need to check each one. A test should clone an object, add a listener to the original, and change a property on the copy. The original's listener must not fire. A listener on the copy must receive an event whose source is the copy.